The sync callable that builds the content-zip, daily-goal and vocab requests no longer matches the rest of the project. The API service methods and the small Rx helper classes it calls have been renamed elsewhere, so this class calls names that are gone. The daily-goal points chain is also written with unclear one-letter operators that nobody can read or check. I want the callable to build again against the current service and helpers, with the points pipeline in plain RxJava terms and every request sent exactly as before.

The callable switches on an id. Case 0 asks the service for the content zip with four "1" flags, and the last flag is "1" only when str is exactly "Audio". Case 1 reads the FGamePoints table through the repository, turns the rows into a points string synchronously, trims it, and posts it with the daily goal. Every other id falls to the default branch, which casts object to VocabSyncRepository and requests vocab with longId and str. The logic is fine. The trouble is that requestContentZip, postDailyGoal, requestVocab, observeTable and the helpers GamePointsLookup, SyncFilter, RowConverter, PointsFormatter and GoalStateUpdater now go by other names. So I will point each call at its current counterpart: uploadContentMedia, updateDailyGoal, syncVocab, loadOfflineConnection, and the renamed helper types, and fix the imports to match.

I could leave the one-letter chain alone and only swap the class names. I would rather rewrite it with standard operators so the intent is visible: map the rows through the DAO lookup, filter, map again, collect with toList, format, log the error with doOnError, fall back with onErrorReturnItem(""), then toObservable and blockingSingle(""). I read the old letters as exactly this sequence, though I should probably check it against the helper types before trusting it. The argument order and the "user-daily-goal", "content-zip" and "vocab" literals must stay exactly as they are.

Edge cases. An empty table must still end in an empty string after trim. An error in the table read must call the error consumer and then send "" rather than fail the request. blockingSingle blocks the calling thread, as the old chain did, so this callable must stay off the main thread. A null str in case 0 must give "0", because the check is "Audio".equals(str). An unknown id with the wrong object type still throws on the cast.

Tests should mock the service. For id 0, pass "Audio", null and another value, and check the last flag is "1" only for "Audio". For id 1, use an empty table, a table with rows and a failing table source. Check the points argument is trimmed, is "" on empty or error, and that the error consumer runs on failure. For the default branch, check syncVocab gets longId and str unchanged.